When a message arrives while the main screen is open, the message list refreshes and the tab icon updates, but nothing else happens. Opening that message from the Messages tab does not reliably show its detail view with the text and the sender. Received messages should show up in the Messages tab and open correctly. An end-to-end test should cover this path so it stays working.

Right now onMessageReceived in MainActivity only calls updateMessageTabIcon and refreshMessagesView. An active handler, if there is one, is never told about the new message. Also, showMessage calls showFragment to switch to the messages tab and then straight away calls mainFragmentHandler.showMessage. The fragment transaction from showFragment is probably still pending at that point. The handler then adds its message view, and the queued transaction may add the view again or replace it. So I flush the queue with getSupportFragmentManager().executePendingTransactions() between those two calls. That keeps the order fixed. The other choice would be to post the handler call for later, which is harder to reason about in a test. In onMessageReceived I forward to activeHandler.showMessage only when activeHandler is not null, so the plain case with no handler keeps its current behaviour.

The test in MainScreenTest first waits until the contact list shows "bob" and the settings are loaded. Sending earlier could race with login. Then it has the web services send "hi alice" from bob to alice and switches to messagesTab. It waits for item 0 to be a MessageMetaData whose summary is "hi alice", clicks that item, and checks that vmessage_message shows the text and vmessage_sender shows "bob". All the checks except the sender one use await, because the fetch is asynchronous.